The model classes, such as SearchData, mark their JSON keys with an unclear annotation, ne.b_2, instead of Gson's standard SerializedName. Parsing should map snake_case keys like image_url and x_id onto these fields with the standard Gson annotation, so the mapping is readable and dependable.

Right now SearchData and its sibling models (FentaNor, RegisterUser, AuthenticationResponse, HomeResponse, Highlights, MoreProductsResponse, SimilarProducts) annotate most fields with b_2 from package ne. It is unclear what that type is. If Gson does not treat it as its own naming annotation, it probably falls back to the Java field names, so imageUrl would never match image_url and would stay null. I will swap the import and each use for com.google.gson.annotations.SerializedName, keeping every key string unchanged. The uses with alternate and value in AuthenticationResponse keep that same form, so the merge keys and the fallback keys stay in place.

No field or getter changes, and unannotated fields such as views or phone keep their current naming. Other models that import ne.b_2 still need a check. A test should parse a sample JSON into SearchData and confirm that image_url, x_id and deep_link fill the matching getters.